Click handlers in the share dialog read constants into local variables that are never used. One is `ShareTargetViewHolder.VIEW_TYPE`, read in the share-target row click handler. The constants themselves are otherwise unused. This dead code clutters the listeners and misleads readers, so it should go, with no change in behaviour.

In the default branch of `ButtonClickListener.onClick`, the code casts `target` to the `ShareTargetAdapter` and `data` to its `ShareTargetViewHolder`. It null-checks both and calls `onItemClick` with the holder's binding adapter position. Between the casts and the null checks, it stores `ShareTargetViewHolder.VIEW_TYPE` in a local `i` that nothing reads. `ShareTypeListener` does the same with `ShareDialog.TYPE_PDF`. Both constants are 0, and neither seems to drive any logic. The PDF choice is made by comparing against `R.id.radio_pdf`, not `TYPE_PDF`.

Keeping the constants and using them would mean inventing a meaning they don't have, so I'll drop the dead locals and then the constants. Other code may still refer to `VIEW_TYPE` or `TYPE_PDF`, which still needs a check before deleting them. The click path itself is unchanged, so a test should still pin down that tapping a row calls `onItemClick` with that row's position.